The add-comment sheet's text field hint still refers to the disabled-text colour by its old capitalised name, LegacyTextDisabled. The design system's legacy colour and typography tokens are being moved to lower-camel-case names, so this call site has to follow to keep the module compiling and consistent.

In the decorator for the add-comment sheet's text field, the hint Text uses LegacyTextDisabled for its colour, imported from the legacy color package. Its style, legacyBody1Regular, already uses the lower-camel-case form. Other screens are moving to the same convention. GiveRecognitionScreen and RecommendationWidget are dropping their capitalised Legacy* colour imports, and another screen is dropping getLegacy* imports. All of them go to legacyTextDisabled, legacyBackgroundWhite and similar names. Once the capitalised names stop being the supported ones, this file is probably left pointing at a name that won't resolve.

So the fix here is small. I switch the import and the one use to legacyTextDisabled, so this file matches the other call sites. Nothing else about the hint changes: the text comes from getHint(uiState.replyComment), it keeps fillMaxSize and a single line, and its style is the same. I should check whether legacyTextDisabled is a plain value or a composable-scoped getter. The use is already inside composable content, so either works. The colour should still match the previous one, and a screenshot test of the hint state would catch any colour drift. Any other files that still import the capitalised names need a look too.